Plot areas link their series to the axes whenever the series list is non-empty, even when nothing in it gives an axis range. That covers plot areas holding only pie series, or XY series whose values are all zero. Axis ranges should be taken in only when some XY series has a value of real size, positive or negative, with stacked totals counted. The largest x-axis offset should also be read from the plot area's x-axis list, the same way the label spacing is.

Today updateSeries calls linkSeriesToAxes on any plot area whose series list has size greater than zero. That test says nothing about whether the list holds anything with a range. Pie series, or XY series that are all zero, still go through the linking. I want the test to be whether any XY series has a largest absolute value above 0.0F, taken as the larger of |max observed| and |min observed|, so a series that is only negative still counts. Stacked series need their min and max worked out first, or their observed range is probably stale. So I compute both before reading the XY extremes, then call recalculate, which for now just delegates to linkSeriesToAxes. I could have kept the size check and filtered inside linkSeriesToAxes. Putting the decision in one SeriesList query keeps PlotAreaList simple and keeps the stacked-series step in one place.

In the spacing and offset helpers I go through the x-axis list: getSpacing, which returns the largest label height, and getOffset, which returns the first axis's offset or 0.0f if the list is empty. I still need to check how getXAxis behaves when there are no x axes. The mode-flag call becomes getContinueFlag, which returns the same value. Tests should check that a pie-only plot area and an all-zero XY plot area are not linked, that a negative-only series is linked, that stacked totals are counted, and that an empty x-axis list gives an offset of 0.